The emulator tests copy the same scripted key sequences into several test classes. Starting a fresh game from the menu, continuing a saved game at a given mission, and paging through a help, credits or story screen each appear more than once. Each test class also keeps its own way of answering the result screen inside the game's loader, and the copies differ only in the Graphics they pass. When a menu flow changes, every copy has to be found and fixed by hand. The tests should drive these shared flows through one common set of steps. Their behaviour should stay the same.

In ArenaTest, missionOneCrossesTheCityInTwoStages starts mission 1 from a menu with no save. It presses fire and waits for screen 3. It then fires through lines().size() - 1 pages and waits for screen 4. After one more fire it waits for screen 9 and stageTick 10. SaveTest has the same sequence, and ShootingTest and MenusTest repeat the page loop. ArenaTest also has a static confirm() that runs updateScreen, sets keyCount to -1, presses -5 and runs updateScreen again. FightTest's copy does the same with a null Graphics, and ShootingTest writes the four statements out in place. Each of these helpers belongs in the shared Phone class. confirm should take the Graphics as a parameter, so ArenaTest passes GameCanvas.frameGraphics, FightTest passes null and ShootingTest passes its g.

In ArenaTest I can now replace the new-game sequence with Phone.newGame(). I delete the local confirm and call Phone.confirm(GameCanvas.frameGraphics) at its three call sites. I considered a no-argument confirm in Phone that hard-codes frameGraphics. I rejected it because FightTest depends on passing null, and a parameter covers every caller without changing what any of them draws to. For the same reason the page loop becomes its own step, turnPages, instead of staying inside newGame, because the help and credits tests reuse it.

Two small behaviour shifts need a check. MenusTest asserts screen 6 before every page fire, and turnPages will not make that assertion. SaveTest asserts that cursor is 1 on screen 2, and continueGame will not check that either. Both assertions are probably redundant next to the await calls that follow, but I should decide whether to keep them at the call sites. The tests themselves pin down the behaviour. Every existing assertion on screen, stageTick, stageIndex, mode and mission has to keep passing unchanged, which shows the shared steps match the inline code they replace.